ShareBean2, the voice-course play queue item, carries a second set of fields (courseId, imageUrl, teacherName, type, playing and more) that duplicate ones it already has. Readers and writers can use different copies and disagree. The play queue should use the bean's existing fields everywhere, so the playing-row indicators match the course that is actually playing.

Right now setPlayingState in ArtListenActivity marks a course row as playing by comparing AppConfig.currentPickInfo.courseId with each row's getCourseid() turned into a string. Every other row is cleared. Once the duplicate fields leave ShareBean2, courseId no longer exists. The course id now lives in the existing title field. The detail activity's bought-lesson test expects currentPickInfo.title to be "102" after tapping play. So this check has to read title. I keep the string comparison, the clear-all-others loop and the loadProgressCache call as they are. I also update the comment so it names title.

The same switch has to happen everywhere the queue item is touched. In VoiceCoureseDetailActivity2, the seek and play-icon checks compare title with crid. imageUrl, teacherName and setType become imagePath, description and setMediaType. The list adapter matches on getTitle() and uses isChecked() for the playing flag. The test should pin down that a bought lesson plays, that title holds the course id, and that a second tap pauses playback.